In the product detail screen, the fields for the yield-description toggle button and its expandable text are named with meaningless strings (btn_sdasdasd, dasdasdDes, pd_sdasdasd_des). It is unclear what they refer to, which makes the expand/collapse logic and the "finance_yield_desc" display code hard to read and maintain. Please give these Java fields names that say they deal with the yield description. Behaviour must stay exactly the same: the same views, the same "无" fallback for empty or "null" descriptions, and the same toggle with up/down arrow backgrounds.

The activity binds its views through @AbIocView annotations. Two TextView fields, dasdasdDes and pd_sdasdasd_des, are both bound to R.id.pd_sdasdasd_des. The Button btn_sdasdasd is bound to R.id.btn_sdasdasd. The data-loading code fills pd_sdasdasd_des from json "finance_yield_desc". It shows "无" when the value is empty or the string "null". The click handler for R.id.btn_sdasdasd uses dasdasdDes. Depending on moreFlag, it shows the text with up to 1000 lines or hides it with zero lines, and it swaps the button background between bank_btn_syl_up and bank_btn_syl_down. So every one of these names is about the yield description, but nothing in them says so.

I will rename only the Java fields: btn_sdasdasd becomes btn_yield_desc, dasdasdDes becomes yieldDes, and pd_sdasdasd_des becomes pd_yield_des. I am leaving the resource IDs (R.id.btn_sdasdasd, R.id.pd_sdasdasd_des) and the switch case label alone. Renaming IDs would mean editing the layout XML and possibly other places that reference them, and I want this change confined to this file. The names are still odd at the ID level, but the Java side at least becomes readable. That can be a follow-up.

I am also not merging the two TextView fields that point at the same view, even though the duplication is now plain to see. Keeping both is the smallest change that leaves behaviour untouched. Merging them would mean checking every use of each field, which I'd rather do on purpose in a separate step.

Every reference to each field has to be updated, because a leftover old name simply won't compile. That makes the compiler my main check. I should search the file for "sdasdasd" and "dasdasd" to confirm that only the resource IDs still carry those strings. Since this is meant as a pure rename, a test should confirm behaviour stays put. The description shows "无" for both "" and "null" and shows the real text otherwise. Tapping the yield button toggles visibility and the arrow background as before, and moreFlag flips correctly on each tap.